Several constructor parameters in the bj task class and its sibling task classes have misleading or generic names. In bj, the outer `ac` parameter is named `c`, the same as the `c` field that holds the room id. Tidy these names and drop redundant casts so readers can follow the code, with no change in behaviour.

In bj, the constructor takes the owning `ac` as a parameter named `c`. The class also has a field `c` that stores the room id, so the signature reads as though the client were the room id. The parameter is never stored or used. Renaming it to `parent` matches the by task, which already names the same parameter `parent`. In the success path, `source.a((Void) null)` carries a cast that does nothing. The source is typed for Void, so a bare `null` resolves the same way, and ac and SetPopupViewCall carry the same `(Void) null` cast in their Void completions.

This is purely a naming and readability change. The call into the service, the `== 0` success check and the 26601 failure status all stay as they are, as does the existing comment about the typed `toArray` and ArrayStoreException. Because the renamed parameter is unused, callers need no change. A test only has to confirm that a 0 result completes with null and any other result fails with status 26601.